The export variable classes still use the old type names in their overrides: SyntaxWriter for syntax output and AnswerRecord for per-respondent value lookup. The shared base types and collaborators have been renamed elsewhere in the project. So SelectedAnswerCountVariable and its siblings no longer match the base signatures and the export code does not compile. Bring them in line with the renamed types without changing any exported output.

SelectedAnswerCountVariable overrides writeSyntaxLine and writeSyntaxWithLabels, both taking a SyntaxWriter. It also overrides valueFor, which takes an AnswerRecord. The buffer and record types have been renamed across the project, probably to LineBuffer and SurveyParticipation on AbstractQuestion. Since these are @Override methods, the old parameter types stop matching and the build fails. The fix is a signature-only rename. The bodies stay as they are: the f2.0 format line, the "SelectedAnswerCount" label suffix, and the rule that a null answer list yields "0" rather than an empty cell. I considered a compatibility overload or adapter instead, but @Override forces the exact base types, so renaming is cleaner.

The sibling classes need the same treatment. ScaledAnswerVariable, TextAnswerVariable and MultiChoiceVariable also have answerIds helpers and AssessmentWriter construction to update. VotesVariable, VotesForPersonVariable and RawDataExport's Participant2 and PendingMode uses change too. Compiling is the main check. A test should confirm that valueFor still returns "0" for a respondent with no list and the list size otherwise, and that the syntax text is unchanged.